When the article detail page is opened with bad parameters, it returns from setup early without building its presenter. Each lifecycle callback then has to check for the missing presenter and quietly skip its work, so the page can sit there half set up. A bad launch should close the page right away, and the lifecycle code should be able to assume a fully built page.

Today `onStart`, `onResume` and `onPause` each begin with a `::presenter.isInitialized` check and return if the presenter is missing. That covers the case where setup bails out on bad params before `presenter` is assigned. The guard in `onResume` sits before the analytics duration start and the `resumeTime` stamp, so a bad launch skips those too. The checks treat the symptom. The real question is whether the early-exit path in `initPage` ends the activity. If `finish()` is called during `onCreate`, Android goes straight to `onDestroy` and never runs `onStart`, `onResume` or `onPause`. That makes the checks dead weight and keeps a blank page from lingering.

So I make sure every early return in `initPage` calls `finish()` first. Then I drop the three guards and leave a comment in `onResume` saying that the calls assume the presenter exists and rely on `finish()` having already run. `onDestroy` still runs after such a finish, so anything there that touches `presenter` still needs a look. A test should start the activity with bad params, check that it is finishing, and check that no `UninitializedPropertyAccessException` is thrown through the lifecycle.